The home screen's More menu gives no way to reach template instances. Users cannot open the screen where they create an instance that ties a label name to a data file and browse saved instances in a tree. They need a "模板实例" entry there that opens it.

Today DialogMainMoreFunction builds its grid from IconItem entries, each with an id, a label and a drawable. A switch on the id routes clicks: 6 goes to goPrintHistory, 8 only shows the "待完成" toast, and 7 is unused. The instance screen, probably UserInstanceActivity, needs a way in from here. So I'll add an item with id 7 and the label "模板实例", placed right after 打印历史. It reuses R.drawable.n_more_app, since there is no dedicated icon. Case 7 will call goUseInstance, which starts the activity the way the other go* helpers start theirs. I still need to check that helper and confirm the manifest entry for the activity.

Id 7 fits because it is free in both the list and the switch, so no existing case can swallow the click. The test should click iv_more and then find the grid item by its text, "模板实例", not by position, since other entries may be hidden or reordered. It should then assert that the next activity is UserInstanceActivity. After creating an instance through the form and reopening the screen, the tree should show it. Clicking a group node should show an empty name, and clicking the child should show "仓库_货架1" and "/sdcard/goods.xls".